Location-result handling in the health-input and location-attendance screens switches on raw Baidu location type numbers (61, 161, 167). These bare codes are hard to read and easy to get wrong. The branches should refer to the SDK's named location types, with behavior unchanged.

Right now `onReceiveLocation` in HealthInputActivity reads `location.getLocType()` and switches on literal integers. 61 and 161 (GPS and network fixes) fall through with 66 (offline) into the branch that re-enables submit. 167 shows a `SureDialog` asking the user to check the location switch and app permission. Only the Chinese comments say what each number means, and LocationAttendanceActivity repeats the same magic numbers. I'll use the SDK's own constants, `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation` and `TypeServerError`, in both activities. A local enum or a set of constants would just copy the SDK's values and could drift from them.

Behavior must not change, so I need to confirm that those constants equal 61, 161 and 167 in the SDK version we ship. Switch cases need compile-time constants, and static final ints in `BDLocation` should qualify. For now I'll leave the 66 case as a literal. A test, or at least a manual check, should confirm that GPS, network and offline fixes still enable submit and that type 167 still shows the permission dialog.